The DraggableNode/DraggableObject API has method names that say one thing and do another. getTitle() returns the object's id. isLocked() reports whether the object is selected. setHandler() sets the edit mode. reset() opens the settings dialog. clearSelection() wipes the recorded pivot, rotation and path. hitTest takes screen coordinates in a parameter called localCoords. Readers and callers, including the tool menu and the UI tests, get misled by these names. The methods should be renamed to describe what they actually do, with no change in behaviour. The tool menu tests should keep passing and read correctly.

Today the tests and the tool menu ask for an object's id by calling getTitle(), which just returns getId(). They decide whether something is selected by calling isLocked(), which returns selected.get(). ToolButton's comment even says it is looking for "fixed" elements, yet the check is really on selection. In ToolMenuTest, find(id) matches objects through getTitle(), and the nested-group test asserts on outer::isLocked with messages about being selected. Anyone reading the code has to translate each name in their head.

The cause is plain naming drift in the DraggableNode interface and its implementations. Here is what each method actually does. setHandler stores the EditMode. isWithin decides whether a drag on the centre applies. setEnabled(isPivot) runs when a drag ends and, for the non-recording case, calls reset(), and reset() is what shows the settings dialog. attach acts on an anchor. clearSelection clears recorded motion. resize's parameters deltaX/deltaY/newX/newY don't match how they are used, since findAlignment receives the scene position. G2Closure is a listener that draws scribe strokes. buildTransitions2 builds the base transitions. In DraggableComposition, the group's click handler passes screen coordinates under the name localCoords.

I'm choosing pure renames over adding new, better-named methods that delegate to the old ones. Keeping both names would leave the misleading ones in place, and callers would keep using them. This is an internal API, so I can update every caller together. The new names follow the actual behaviour: getObjectId, isSelected, getMode/setMode, dragCenter, dragEnded, anchorAction, showSettingsDialog, clearRecordedMotion, screenCoords, and ScribeStrokeListener. The behaviour of each method must stay exactly the same. Only names and parameters change. DraggableComposition's getMode and setMode still delegate to the active node and its children as before.

The risk is a missed caller. Every implementor and user of DraggableNode needs to be updated, including the overrides in DraggableComposition, ToolButton's two selection checks, its path-recovery call, and probably presenters and other tests I still need to look at. Anything that goes through reflection or string-based lookups for these names would also need a check, though I expect none.

For tests, I only need to update ToolMenuTest to the new names and leave its assertions as they are. That includes ids drawn via getObjectId, the lookup in find, and the outer::isSelected checks around clicking beside a nested group versus clicking on its inner group. Those existing scenarios already cover the important parts: recorded path and rotation playing between slides, path recovery, a joined pair staying joined after a slide reload, and nested group selection. If they pass unchanged, that confirms the rename kept behaviour intact.